Several names in the dose-result screen and the database helpers do not match what they hold. A field called drugNames holds the database helper. A Firebase reference to the drugs table is called doseTask. Lookups and clears on the scientific-info table are named after countries. This misleads anyone reading or extending the code. The names should describe the actual data, with no change in behaviour.

In calculatedDose, drugNames holds MainActivity.dbHelper, and doseTask is the reference to dbKeys.drugsTable, on which a CountTransactionHandler transaction runs. The screen calls findCountryName with drugInfo.getScientificName(), strips "##" from the result and renders it as HTML. In DrugDatabaseHelper, findCountryName queries the ScientificColumns table by scientific name and returns the note of the last matching row. clearCountries deletes every row of that table. The country wording is simply wrong. The helper's fields are also confusing: packageTable, tradeTable and drugTable hold column definitions, and drugTable actually holds ScientificColumns.

I rename only, with no logic change. findCountryName becomes findScientificNote, clearCountries becomes clearScientificInfo, and insertCountryRow becomes insertScientificRow. The field dbHelper replaces drugNames, and drugsRef replaces doseTask. In DrugDatabaseHelper the fields become drugColumns, tradeColumns and scientificColumns. I also align DatabaseUpdater's field names and rename myCountry to entry in ScientificInfoListener, because ScientificInfoListener reaches updater.drugTable. Every caller of the renamed methods and fields must be updated in the same step, or the build breaks, so I still need to search the rest of the project for them. The inline comment in calculatedDose still says "country-name text" and probably deserves a look too. There are no new edge cases. A test should confirm that findScientificNote returns the same note as before for a matching, a non-matching and a NULL-note row, and that clearScientificInfo still empties the table.